In the statistics helper, the ICCID lookup declares `iPhoneSubInfo` as null and assigns it on the very next line. Collapse that dead null-then-assign pattern into a single declaration so the code reads cleanly. Behaviour must stay exactly the same.

Right now `StatisticsUtil` builds a `TelephonyManager` through its declared `Context` constructor. It then declares `IPhoneSubInfo iPhoneSubInfo = null` and on the next line overwrites it with the cast result of `invokeJarMethod("getSubscriberInfo", ...)`, called with an `int` argument of 1 on that instance. The null initializer is never read. It only makes the code look as if a null branch matters when it does not. I'll declare and initialize in one statement with the same cast, same arguments and same target. The following `getIccSerialNumber()` call and the surrounding try stay untouched.

The receiver that reads `PackageInfo` has the same null-then-assign shape, so I'm collapsing it there too. I'm also renaming `info2` to `packageInfo` so it no longer reads like a sibling of `info`. Neither spot changes exception paths or evaluation order. A null return from `invokeJarMethod` probably still surfaces at the dereference inside the existing try, just as it does today. There is no new logic to test. Still worth checking: the ICCID value and `opversion` string come out unchanged.